Tapping a downloaded exam material (for example a PDF) in the exam details screen does not open it in a viewer on recent Android versions. The file should download with the loading dialog shown and then hidden, and then open in an external app that can read it. Exam takers rely on these review materials, so they must open reliably.

Today the viewer intent is built with Uri.fromFile, which gives a file:// URI. On Android 7 and later, passing that to another app throws. The surrounding try/catch hides the crash, but nothing opens. The fix is a content:// URI from FileProvider.getUriForFile, using the authority "com.rallevel.knowledge.FileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the file. Plain file URIs are not an option here. For this to work, a provider with that exact authority has to be declared in the manifest. Its paths have to cover the directory where FileDownloader saves files, probably the external cache dir. I need to check both.

The download chain has a threading problem too. doOnSubscribe(onDownloadSubscribe) and doFinally(hideLoading) sit before subscribeOn and observeOn. So the loading dialog is shown and hidden from the io thread, which is wrong for UI work. Moving both after observeOn(AndroidSchedulers.mainThread()) puts the hide on the main thread. The show then runs on the thread that subscribes, which is the main thread here.

MimeUtils now returns null for unknown extensions instead of the octet-stream default, so setDataAndType may get a null type. A test should download the PDF and check that the started intent is ACTION_VIEW with type application/pdf and a content scheme. It should also check that the file exists and is non-empty in the external cache dir.